In the LinkedIn share dialog, the loading indicator can get stuck and the Share button may never become usable. This happens when there is no image URL to preview, or when fetching the preview page fails. Users should always get a working Share button once the preview attempt ends, whether it succeeds or not.

In the `false` branch of the collector, a blank `imageUrl` just returns from `collectIn`. That leaves `layoutLoading` visible and `btnShare` untouched. When `Jsoup.connect(imageUrl).get()` throws on the IO dispatcher, the catch prints the stack trace and yields null, and `return@launch` then ends the coroutine with the same stale state. Even on the happy path, the image request listener callback (the one taking `isFirstResource`) only hides `layoutLoading`. It never enables `btnShare`. The button seems to rely on one of these exits to become enabled, and none of them does it.

I'll make every exit finish the same way: hide `layoutLoading` and set `btnShare.isEnabled = true`. For the blank URL, I do that inline before returning. In the catch block I'm on IO, so I start a child `launch(Dispatchers.Main)` for the view updates, matching how the later updates already switch to Main. A single `finally` doesn't fit, because the success path has to wait for the image listener to fire. Failures after the fetch, such as parsing, may still need a look. Tests should check three cases: a blank URL, a thrown fetch, and a completed image load. Each should leave the loader hidden and Share enabled.